The ER3 landscape dashboard has fallen out of step with the code around it. It still reaches the live-ECG wave controller through an `instance` accessor, but the controller is meant to be one shared holder whose members are used directly. The land-option dialog is also built with two calls, `a()` and `g()`, whose meaning is unclear. The screen should build and behave as before. The four scale buttons pick range 0 to 3, starting the wave resets the range to 0, stopping it clears the buffered samples, live data keeps feeding the wave, and the dialog opens showing its inflated layout.

This activity drives the landscape ECG wave through `Er3LandscapeDataController` in several places. Each of the four scale buttons (`five_mm_mv_btn`, `ten_mm_mv_btn`, `fifteen_mm_mv_btn`, `forty_mm_mv_btn`) writes `rangeIndex` as 0, 1, 2 or 3 and swaps the button backgrounds. `startWave` resets `rangeIndex` to 0 before posting `Er3EcgWaveTask`. `stopWave` calls `clear()`. The real-time observer passes each `RtData` packet's samples to `appendData`. Every one of these goes through `.instance` first.

The cause is the shape of the controller. The body-fat controller's new test works on `BodyFatDataController` purely through static members such as `bufferSize`, `writePos`, `appendData`, `pollData`, `trimBuffer` and `writeRing`, with no instance in between. I take the ER3 controller to be moving to the same form, a single process-wide holder. Once it has that form, the `.instance` hop no longer resolves. The fix here is to call `rangeIndex`, `clear()` and `appendData` on the controller directly.

I could keep a companion `instance` purely so this file stays untouched. That would leave two ways to reach the same state, and it would make the ER3 controller look unlike the body-fat one. Direct access is simpler and matches how the sibling controller is used and tested. Other call sites of `Er3LandscapeDataController.instance` elsewhere in the project still need a look so nothing keeps using the old path.

The dialog code has a similar problem. In both the click handler and the item-click handler, the code makes an `AlertDialog.Builder`, calls `a()` on it to get `dialog`, and later calls `g(windowValue1)` with the inflated `dialog_land` view. What those names do is unclear. The surrounding code makes the intent plain: build the dialog from the builder, adjust its window, then put the inflated layout into it. `create()` on the builder and `setView` on the resulting `AlertDialog` do exactly that, so I use them and leave the window sizing and the `group_land` / `tv_land_off` lookups as they are. One ordering detail matters: `setView` has to happen before the dialog is shown. The current code sets the view during setup, so keeping the call in the same place keeps that order.

Because the controller's state is now shared across the whole process, two edge cases need care. Starting the wave must still reset `rangeIndex` to 0, so a scale picked in an earlier session does not carry over. Stopping must still clear the buffer, so a later session does not draw stale samples. Both calls stay exactly where they are now; only the access path changes. Feeding `appendData` from the observer is unchanged in what it passes.

For tests, the body-fat controller test shows the style I should aim for. It resets the static state in `@Before`, then checks that samples come out in arrival order (with a null append ignored), that a backlog is trimmed to the newest ten, and that the ring buffer wraps and a gap advances the write position by five. A matching test for the ER3 controller would be worth adding. It should pin down that `clear()` really empties the buffered data, that `rangeIndex` holds whatever value was written, and that appended samples come back in order, with the state reset between cases because it now persists for the whole process.